Many data classes import ThreeTen's LocalDate under the alias Date2. The alias hides the real type, reads oddly next to classes that are themselves named Date, and makes searching for LocalDate usages unreliable. Classes such as DatePickerDialogData should refer to LocalDate by its real name, with no change in behaviour.

DatePickerDialogData imports org.threeten.bp.LocalDate as Date2 and uses that alias for today, preselectedDate, earliestSelectableDate and the parameter of onDateConfirmed. The alias adds nothing, since the type stays the same. It does hurt clarity, especially in files whose own class is named Date, like the survey and list-item ones, where a second date name is confusing. I drop the alias and write LocalDate everywhere. Another option is a project-wide typealias Date2, but that would only make the indirection permanent and still hide the real type.

The change is purely a source rename: field types, nullability of preselectedDate, and callback signatures stay identical, so callers should compile unchanged. The same edit applies to the sibling picker data classes and the other models using Date2. Comments that mention Date2, such as the one in the list-item Date class, become LocalDate. I should probably still grep for any remaining Date2 references. No new test is needed beyond the existing build and tests passing.